The field on ImageItem that holds an image's file extension is named `sourcePath`. Every reader has to learn that it holds something like a format suffix, not a path. It should carry a name that says what it holds. Its values and its use in deriving image URIs stay the same.

Every writer puts an extension in `sourcePath`. BookInfoXml fills it from the "format" attribute, and BookDatabase assigns its computed `extension` local to it. Apart from the copy constructor, every reader passes it to `getNamedUri` to build the stored image's URI. That happens in BookImportTask, DocumentSync and BookDatabase's insert path. The name suggests a file-system path, which invites misuse, such as resolving it as a file or storing a full path there. I could add a comment or a second field. Renaming to `extension` is simpler and removes the mismatch at every use site.

This is a pure rename. The copy constructor copies it next to placement and size, and its doc comment must say "extension". The DocumentSync comment about metadata ordering also needs updating. All other references need to be found and changed so the build stays clean, including anything that serializes the field by name, which still needs a look. No behaviour changes. Existing tests around import, sync and the copy constructor should still pass, and they should check that the copy keeps the extension and leaves `bitmap` null.